Analytics events from the search screen and other screens go through an unclear single-letter method, `a(bundle, name)`, instead of Firebase's documented `logEvent(name, bundle)`. These calls should use the documented API so events are logged reliably and the code is readable and maintainable.

In SearchActivityPro, the event helper builds a Bundle by putting each entry of eventParams as a string. It then calls firebaseAnalytics.a(params, eventName). The name `a` is unclear, and its argument order (bundle first, then name) is the reverse of the public `logEvent(name, bundle)`. I will switch to logEvent(eventName, params) and swap the arguments. The parameters must not end up in the name slot. The same pattern appears in FirebaseTracker, SplashScreenActivity, MarketListSearchContentFragment, SettingsAppActivity and SearchActivityLite, so I am updating them together. Further call sites probably exist elsewhere and still need a search.

Separately, I am making cacheRepositoryLazy non-private, in line with the fields being opened up in SearchActivityLite. It stays lazily initialised, and its value does not change. A test should check that the right event name and bundle reach logEvent for a sample set of parameters, with each value stored as its string form.